Several stream and users tests each repeat the same setup: store a login with a "<name>-secret" password, grant permissions, launch, open the Stream tab and tap its button. This duplication makes the tests noisy and easy to drift apart. Going live should be a single shared step in the test base.

In StreamTest and UsersTest, each test that needs a live stream spells out the whole sequence by hand. It calls storeLogin with the login and login plus "-secret", then grantPermissions, launch and openTab(1). After that it finds R.id.inButton on the activity and taps it. Some tests keep the button so they can assert on isActivated, and others only tap it. I'll move this sequence into AppTestCase as a package-private helper that takes the login and returns the ImageButton. Callers that need the button can use the return value, and the rest can ignore it. That means importing ImageButton in the base class.

The order matters. watchdogReportsALostServer writes kStreamAutoReconnect between storeLogin and grantPermissions. I'll move that preference write before the helper call. It still happens before launch, so behaviour should stay the same. The multiplayer test sets its preference first and already fits. The helper does not wait for the user to be live, because most tests wait on their own condition, such as service.user(1) or user(3). Those waits stay in the callers.